Our entity classes wrap every lookup in ForgeRegistries.SOUND_EVENTS with an explicit cast to SoundEvent. In some places it is written fully qualified as net.minecraft.util.SoundEvent. The cast does nothing, and it makes the sound methods noisy and inconsistent from one entity to the next. Please tidy these methods across the mod's entities, starting with Cubie, without changing which sounds play.

In the Cubie entity, four sound methods each fetch a SoundEvent by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result: func_184639_G, func_184601_bQ, func_184615_bR, and the step method func_180429_a, which passes the value to func_184185_a at 0.15f and pitch 1. Ambient uses "cazfps_chronicle:cubie" and the rest use "cazfps_chronicle:silence". The registry is typed for SoundEvent, so getValue probably already returns that type and the cast is redundant. Dropping it changes nothing at runtime. It does not add a null check and does not change behaviour for missing ids. The same cleanup applies to Mush, ELL, Giftdwarf, Flyingdandelion, Swampoof, TallNeck, Crocodile, Mushroomzombie and others.

I could cache the sounds in fields instead, since each call looks up by name again. That is a behavioural refactor, though, so I'm keeping this to removing the cast only. Each file's existing return types and imports should still compile, and no import becomes unused, since the return types still name SoundEvent. There is no logic to test. The check that matters is a clean compile of every touched entity, plus a quick in-game check that Cubie's ambient and silence sounds still play.